In the goods-sort card with the category list on the left, choosing a category filters the goods on the right, but nothing in the tests checks which category row looks selected. The chosen row should show the highlight colour (qgp_white) and the other rows the page colour (qgp_page_bg), so shoppers can see where they are. Tests should lock this in.

The existing test in SortGoodsCardThirdViewTest clicks the third row of the left ListView with performItemClick(null, 2, 2). It then checks that the no-data view is GONE and that the right list has exactly one goods row once header and footer views are subtracted. It never looks at how the left rows are drawn, so the selected-row highlight could break without any failure. A background colour can only be read once the rows are actually laid out. So I attach the view to the activity with setContentView and idle the main looper through Robolectric's shadowOf.

Then I read the background of rows 2 and 0, take getCurrent() so a state-list background gives its active layer, cast it to GradientDrawable and compare its default colour. This probably assumes the row background resolves to a GradientDrawable; if it turns out to be a plain colour drawable, the cast has to change. The test pins row 2 to qgp_white and row 0 to qgp_page_bg, and it uses activity.getColor so it does not hard-code hex values.